The album art loader sometimes copies cursor values with the wrong type. The type is checked at one column while the value is read from another, so mismatched columns can be stored wrongly or fail. The loader's code also uses cryptic method names like h(), d() and l(). Album art rows should come through intact, and the loader code should be readable.

Right now AlbumArtLoader overrides h() and a bridging d() that just returns h(). It calls super.h(), builds a projection one entry longer from l(), and copies each row into a MatrixCursor. In the copy loop it switches on c.getType(i) but reads the value with c.getFloat(index[i]) and similar calls. Those two positions can differ whenever index[i] is not i. When they do, a column gets read with the getter chosen for some other column's type. The fix is to switch on c.getType(index[i]) so the type check and the read use the same column.

At the same time I'm moving to the standard loader names. h() becomes loadInBackground(), l() becomes getProjection(), and the d() bridge goes away because the base class's own loadInBackground() is what runs. The null passthrough and the source-close behaviour stay as they are. AlbumArtQueryLoader has the same copy loop and the same type mismatch, so it gets the same fix and renames. Its n() becomes getContext(). The fragment and dialog loaders that override d() must override loadInBackground() instead, or their queries would no longer run. A test should use a cursor whose column order differs from the projection, with mixed column types, and check that every copied value keeps its original type.